The booster buttons on the gameplay screen are wired to the old clue popup owner. They gate on a clue count instead of the level's word count. The auto-reveal, pop-up, peek-a-boo and line-form boosters should work from the new grid-building owner. They should be refused once every word is found or while the game is paused, so the boosters match the rebuilt gameplay screen.

Right now AutoRevealerListener holds a CluePopup and reaches game and clueActions through it. It lets a click through only when GameUiState.extraList.size() differs from game.clueCount and the game is not paused. When spendDracoins succeeds, it sets currentLevel to 3, marks levelComplete, calls clueActions.autoReveal() and plays the auto-complete sound. The grid is now built by GridBuilder, which owns game and a ClueManager as clueActions. So the listener should take a GridBuilder rather than keep a separate popup object alive just to read the same two fields. The refusal should compare against game.progressTotal, the word total. clueCount probably no longer tracks that. I keep the inequality and the paused check exactly as they are, and only the bound changes.

ClueManager names its actions showRevealerClue, showPopupClue, showPeekClue and showLineFormClue. The same field type, bound and method rename apply to the other three booster listeners. The spendDracoins branch stays otherwise untouched. The wiring code that constructs these listeners still needs a look to pass GridBuilder. A test should check that a reveal click is ignored when paused and when extraList.size() equals progressTotal. It should also check that a paid reveal sets levelComplete.